Building person-change parameters for a batch of bill items is fragile. One action that cannot be mapped, because its mapping does not load or it has no change category, spoils the whole batch: later actions' items get no mapping or the run breaks. The item should fail with a clear message and the rest should go on. A candidate's properties that modify a person's stored record should point the change record at that stored record. Concurrent requests must not share candidate mapping state. Tests should pin all of this, including bills with no records of the derived entities.

Today, in readFieldMapped in PersonParamsUtils, items are grouped by action id and each action's mapping is loaded in turn. When a mapping fails to load, its items are marked failed and the method returns. The comment there admits that every later action in the batch then gets no query and no mapping. One bad action in a mixed batch thus silently leaves unrelated items unmapped. Changing that return to a continue keeps the failure local. I prefer this to collecting failures and aborting at the end, because each item already carries its own success flag and message, and callers read those per item.

The second path is an action that has a mapping but no change category. In the later mapping step, chgcategoryDy comes from actionDy.getDynamicObject("chgcategory") and is probably used straight away, so a null there breaks the loop for everyone. readFieldMapped already fails such items, and the test expects a message containing 变动大类不存在. The mapping step only needs to skip these actions with a continue instead of checking again or throwing.

The failure messages are built with buildErrMsg, which appends the item's existing error message and then the new one each time it is called. Called twice with the same builder, it copies the old message in again, so it repeats. I will append the existing message only while the builder is still empty, and update the javadoc so it says so. The caller still has to call setErrMsg with the builder's text.

HCFEDUIDHRPIEDUID is a plain static HashMap that maps candidate education ids to person education ids. It is shared across threads and never cleared, so concurrent requests can read each other's ids and stale entries build up. A ThreadLocal map, cleared at the start of each candidate mapping, fixes both problems without changing the signatures that use it. The static ConcurrentHashMap that the code also seems to suggest would still mix entries between requests. In the candidate branch that creates a new history row from a stored time-series record, setFieldMappingHCF fills the row but nothing records it against the stored id. I will call ChgRecordHelper.updIdsRecord with the modify mode there, as the other branches presumably do, so that idBefore points at the stored record.

For tests, the build helper in PersonParamsTest hard-codes hdm_transferbasebill. Template bills of hpfs_chgbilltpl need to go through it too, so it should take the entity name from the bill's type. A renaming helper sets up a transfer bill whose person-properties row renames the person. With it, one test runs a batch holding an uncategorised action and a mapped one, and asserts that the first fails with the category message while the second succeeds. It also calls readFieldMapped with an unknown action id of 999 next to a mapped item, and checks that the mapped item still gets the new name.

A second test covers bills that leave the derived records untouched: a transfer that only adds a managing scope, and a template bill that modifies the assignment but has no all-relations row. Both empposorgrel and depemp must still come out with the new admin org. The lines I am editing here may not fix this path, so I still need to check that these pass. A third test pins the candidate case: the change record's idBefore equals the stored pertsprop id, and the data carries the candidate's marital status.